If the phone is rotated while the goods filter screen is open, the filter has no effect when the user returns. The goods list keeps showing the old, unfiltered results. After the activity is recreated, the chosen filter (start and end address, car type and length) should apply to the visible list. The same goes for the single-item refresh result.

Right now requestGoods and the resultCode 770 branch of onActivityResult get their target fragment with mFragments.get(view_pager.getCurrentItem()). After a configuration change, Android restores the ViewPager's fragments from saved state through the FragmentManager. It then delivers onActivityResult before resume. The mFragments list probably holds freshly constructed instances that were never attached. So the filter request goes to a fragment nobody sees, while the restored one keeps its old data. That may also crash if the new instance has no views yet.

Asking mMyFragmentPagerAdapter.instantiateItem(view_pager, currentItem) returns the fragment the FragmentManager actually holds for that position. If none exists, it creates and adds one, so both paths reach the visible list. I still need to check that requestGoodsData and onRefreshSingleStr tolerate being called before the fragment's view exists, since the result arrives before resume. The test should rotate while the filter is open, deliver the result, then resume. It should assert that the page shows the 杭州市-广州市 row and no longer shows 广州市-上海市.